On the Community feed, tapping Share on a post does nothing. Users expect the system share sheet, with a link to the post that they can send to friends. The same gap exists on the single-post screen. Separately, when users edit their own post and come back to the feed, the old text is still there. They don't see their edit until some later refresh, so it looks like the save failed. Share should hand the post's link to the share sheet, and a saved edit should show on the feed as soon as the user returns.

Right now onShareButtonClick in this fragment is an empty override. onCopyClick builds the post's dynamic link with buildDynamicLink, which assembles it on the device with no network call, from the app package and the post ID. It then logs the link and puts it on the clipboard with a "Link Copied" toast. Share needs the same link, so I'll pull the link building out into a private postLink(model) that returns the string. Copy then only deals with the clipboard. Share builds an ACTION_SEND intent, type text/plain, with the link as EXTRA_TEXT, wrapped in Intent.createChooser. I'd rather share one builder than copy the builder chain into a second method. The single-post activity has the same empty share handler, so it gets the same split.

The stale text after an edit comes from onRecallMethod. isAnyThingUpdate is static, so any instance can raise it, and onRecallMethod clears it and calls fetchNewData. But fetchNewData still applies its time throttle, so a refresh soon after returning can be skipped. That throttle is probably there to limit reloads, but an explicit update flag should override it. So I'll reset the flag and call callApi(CurrentPage) directly, which reloads page 1 without the throttle. The flag also has to actually be set. EditPostActivity needs to set TimeLineNative.isAnyThingUpdate = true when update_shortpost succeeds, before finish(). I still need to confirm that onRecallMethod runs when the user comes back to the feed, presumably from onResume.

Tests should pin down two things. First, tapping share on a post starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND, text/plain, with a link query parameter pointing at that post's ID. Second, editing your own post, saving, then going back (pause and resume of the host activity) leaves a feed row with the new text, and the backend holds it. For that, the test runner needs a way to pause and resume a launched activity, so it has to keep each ActivityController around.